The padding removal in DesUtil's RemovePadding strips the wrong data. It searches for the last "80" anywhere in the hex string, so it can cut real data and can match across byte boundaries. It also leaves a lone trailing "80" in place. Decrypted results should lose only the actual trailing padding.

Right now RemovePadding takes lastIndexOf("80") and truncates there if the next two characters are "00". That match can sit at an odd offset, straddling two hex bytes. It can also fall in the middle of real data, which chops off everything after it, including non-zero bytes. When "80" is the very last byte the guard skips it, so that padding is never removed. And if exactly one character follows the match, the substring call can throw.

I'll work from the end instead. First I walk back over trailing "00" pairs, stopping at a fixed bound measured from the end. Then I strip only if the pair just before that point is "80". I require an even length so every pair stripped lies on a byte boundary. Tests should cover: a lone trailing "80"; "80" plus zeros; a string with "80" inside data but non-zero at the tail, which must be unchanged; odd-length input; and the exact zero-count limit of the walk-back, checked against the block size the callers use.